The shared holder for the current user's session is the class `g`, reached as `g.a().a`. Its name says nothing, so readers of the registration dialogs, request code and tests cannot see what the field holds. The holder should have a readable name, and every caller should use it without any change in behavior.

Today PlatformYoukeRegisterDialog imports `com.weldatra.paysdk.bean.g`. When the user registers, it passes `g.a().a.getSysid()` as the guest sysid to `platformRegister`, with an empty fifth argument. The sibling info dialog reads the password and sysid through the same chain. BaseProcess takes the token from `g.a().h()`, and the login processes call `g.a().login(reply)`. The cryptic accessor is the only thing wrong here. I'm renaming the holder to `AppInfo`, with `getInstance()` for the singleton and `info` for the user bean. I'm replacing `h()` with a plain `info.getToken()` instead of keeping a second, token-only accessor that also needs a name. A thin alias that keeps `g` alive would leave two names for one object, so I'm not adding one.

Every caller has to move at once: both dialogs, `f.l()`, `d`, `ad`, BaseProcess, and the test helpers SdkCase, ShellTest and ProcessTest. Any other users of `g` still need a look. Behavior must not change. The dialog still sends an empty fifth argument, and the request token still comes from the same field. The existing tests, now reading through `AppInfo`, should still pin down that the pay account equals the sysid, that the login script carries the current token, and that the sysid is cleared on exit.